Each exercise tracker builds its feedback result with its own field names. In the upper-limb tracker these are message, wrongDirection, holdState and completedRep, and other trackers use names such as alert, warning, countdown, repCompleted and occluded. Whoever reads these results has to map several vocabularies onto one meaning. The upper-limb tracker should report feedback under the same shared, descriptive field names as the other trackers, with no change in behaviour.

In UpperLimbTracker, the early-return path copies base with message, wrongDirection (set once driftMs reaches 1_000L), holdState = null and completedRep = false. The two-sided hold conflict copies message and holdState, and the normal path copies the values from progress. The shared result type is moving to feedback, needsCorrection, holdRemainingSeconds and completedRepetition, and ExpandedCycle and MixedExerciseTracker are switching to those names too. So this tracker's copy calls must use the new names or it stops compiling. I am renaming arguments only. The drift threshold, the reset of cycle and sideCycles, and the selectedSide logic all stay as they are. progress.wrongDirection and progress.hold are still read under their current names here. Whether those fields on the tracker's own progress type also need renaming is something to check.

A copy with named arguments is better than positional construction, because it keeps the base fields (validity, angles) intact. Tests should confirm that the drift case still sets needsCorrection at 1_000 ms and not at 999 ms. They should also check that the two-holding-sides case clears holdRemainingSeconds, and that completed progress shows up as completedRepetition.